Voice-call records (message types 10028–10030) have no row of their own in the one-to-one chat screen. They fall to some other binder and show up wrong, and there is no way to call the contact back from them. I want them to appear as proper call rows, both for the other person and for myself. Tapping one should start a call again. Chat history should read correctly no matter which screen shows it.

Right now ChatMessageActivity registers ChatMessage against a fixed set of binders: text, voice, image, file, video, and the forwarded variants. A linker then picks one of these per item. None of them is meant for call records, so types 10028–10030 get no dedicated row. I'll create a VoiceCallViewBinder for the contact's side, using the existing icon, and a SelfVoiceCallViewBinder that takes the user's portrait from LoginService. Both get a click listener that calls initCall(), since tapping a record should request a call signature again the same way the call button does. Both also go into the to() list, because the comment there requires every class the linker returns to be among those binders. The linker still needs a look to confirm it returns these classes for 10028–10030 and keeps forwarded messages routed first.

ChatActivity gets the same pair with initCall(). ChatMessageFragment gets it with a null listener, because that screen has nothing to call from. Separately, getUnicode() on the emoji entries no longer yields what putEmojiMap expects, so each call site wraps the value in String.valueOf, including GroupChatActivity. A test should check that each of the three call types lands on the right binder for self versus other, that a tap calls initCall, and that emoji names still map to their characters.